The address-edit screen still relies on an older config provider for its fallback coordinates. When a location fix has no country, it needs a default LatLng. That default should come from the app's own constants, meaning the last saved location or else the city default, so the screen keeps working once the old provider is dropped.

Today AppConstants only gives out string coordinates. getLastLocation returns the saved "longitude,latitude" string, and falls back to ProjectConst.cityLocation when nothing is saved. EditOrderAddressFragment, however, calls AppConfigProvider.getDefaultLatLng when a BDLocation has no country. I want to move that call over to AppConstants, so I'm adding a getDefaultLatLng there that builds on getLastLocation instead of duplicating the saved-or-city logic. The stored order is longitude first, and LatLng takes latitude first, so I swap the two parts: loc[1] becomes the latitude and loc[0] the longitude.

The method returns null when the string is empty, and the fragment already treats null as "use the raw fix". A malformed string, with no comma or a bad number, would throw. I'm probably fine with that, but the format of cityLocation still needs a check. A test should pin down that the swap is correct and that the fallback to cityLocation works. The other call sites in the fragment also move to their new APIs.